The relation tags ("好友", "已加团", "我关注的") in the suit and record list items take their background from one shared drawable list that every item uses. Each tag should show the right colored background without depending on drawable objects shared across many list items.

Right now both SuitItemViewHolder and RecordItemViewHolder set the tag's background straight from InviteRecordFragment.relationBackgrounds, indexed 0 for friend, 1 for group and 2 for follow. Since that looks like one shared list, it probably hands the same Drawable instance to many views at once. A Drawable keeps one set of bounds, one callback and one state, so sharing it between several recycled TextViews can cause wrong sizing or stale redraws. A list held by the fragment's companion may also outlive the context it was built with. I'll have callers ask for drawables through a getColorDrawables() accessor, so the fragment decides how they are made, likely creating fresh ones.

Another option is calling mutate() on each shared drawable at every call site. That spreads the fix across every holder, so one accessor is better. The index order must stay the same: 0 friend, 1 group, 2 follow. Both holders change the same way, and I still need to check the fragment and any other users of relationBackgrounds. A test should check that two items with the same relation get their own drawable instances and the right color for each index.